On the "my comments" screen, pulling to refresh while offline shows the no-network toast, but the pull indicator keeps spinning forever. Also, each refresh creates a new Volley request queue, and none of them is ever released, so threads pile up over time. The screen should end the pull when offline, reuse one queue, and release that queue when the activity is destroyed.

Right now `getdata()` in MyDianpingActivity checks `Utils.isConnectNet`, shows the toast and returns without telling `mPullToRefreshScrollView` that the refresh is over. The indicator therefore stays up. When the network is available, every call sets `mQueue` to a fresh `Volley.newRequestQueue`. Each Volley queue starts its own dispatcher threads, and the activity never stops them. Repeated pulls leak a queue per refresh. I'll call `onRefreshComplete()` on the offline path before returning. I'll also create the queue only when `mQueue` is null, so later calls reuse it. A shared singleton queue would be another option, but that is a wider change. The sibling screens keep a per-screen `mQueue` and are moving to this same create-once pattern, so I'll stay consistent with them.

Stopping the queue needs an `onDestroy` override that calls `mQueue.stop()` when it is non-null, then calls super. I'm not cancelling by tag here, because these requests probably aren't tagged in this class. That still needs a look. A test should cover three things: an offline pull ends the refresh, two refreshes leave the same queue instance, and destroying the activity stops the queue without crashing when no request was ever made.